In UdpDataReader's receive loop, the DatagramPacket local is named "procket", which looks like a typo. It makes the loop harder to read and to search. It should be renamed to a plain, clear name, and the reader should behave exactly as it does now.

The loop allocates a 512-byte recBuffer and wraps it in a DatagramPacket called procket. It passes that to socket.receive, then copies procket.getLength() bytes into recData before decoding them as a String. The name is unclear and probably a slip for "packet". It shows up in four places within a few lines, so a reader has to stop and work out whether it means something special. Renaming it to packet matches the type and how it is used. I am not changing the surrounding logic.

This is a local variable, so the rename stays inside this method. Other classes cannot see it, and nothing else should need updating. I am not touching the existing behaviour: after an IOException the loop still reads getLength() and builds the String. No new test is needed. The existing tests should still pass and the file should still compile.